Our label setup code passes bare integers to setAlignment, such as 1, or 4 and 1 together. A reader cannot tell what these numbers mean without looking up the library's bit values, and a wrong number is easy to miss in review. This happens in several popups, including the portal popup, and in shared UI pieces such as the timer container. Every alignment call should state its intent by name, such as "center" or "bottom". No label should look or sit differently on screen afterwards.

In PortalPopup, the labels for the lost island title, the "coming soon" text and the Atlantis title each call setAlignment(1). Elsewhere the same pattern appears, sometimes with two arguments: setAlignment(1, 1) in RateAppPopup, ExitGamePopup, BundleItem and others. SocialManageNeighbourPopup and GenericPopupText use setAlignment(4, 1). These integers are libGDX alignment bit flags. Nothing here is a visible bug. The problem is that the values are unreadable, and so the intent of the layout code is hidden.

libGDX already provides these flags by name in com.badlogic.gdx.scenes.scene2d.utils.Align. So I'll import Align in each affected file and use Align.center where the code has 1 and Align.bottom where it has 4. In the two-argument calls, the first argument is the label alignment and the second is the line alignment, so 4, 1 becomes Align.bottom, Align.center.

I could instead add project-level constants or a small helper. That would only wrap the library's own names and give readers one more place to look up. Using the existing class keeps this a pure rename with no new abstraction.

The risk is a silent change in value. This only holds if Align.center is 1 and Align.bottom is 4 in the libGDX version we build against. I'll confirm that in the library source before I apply it across every file. The import placement differs between files, and some end up after the java.util imports. That doesn't matter to the compiler, but it should not trip any import-order check.

The change touches many files beyond PortalPopup, so I'll search the project for any remaining integer setAlignment calls. A meaningful check is to compare before-and-after screenshots of the affected popups, with title and description positions matching exactly.